The map tests teleport Admin between spawn points with scripted moves. With the anti-cheat now watching movement, those jumps probably get flagged or set back, so spawns land in the wrong place. Admin's test-driven movement should be left alone so the map tests stay reliable.

The playableMap helper in MapTest joins Admin as op and Bob, then moves Admin to the attacker x, creates map "bind", sets the attackers spawn, moves Admin to the defender x, sets the defenders spawn, and sets site A. The moves go through the test harness's "move" command. If the anti-cheat treats those instant jumps as illegal movement, it may snap Admin back, and the setspawn calls would record the wrong position. That breaks every test that builds on this helper.

I don't want to turn off the anti-cheat for the whole test class, because other tests probably rely on it being active. I also don't want to fake smaller steps between positions. The narrower fix is for Admin to exempt himself through the in-game command, "/anticheat exempt Admin", right after joining and before the first move. Bob stays watched. I'll update the helper's doc comment to say this. The tests should show that the spawns land at the given x, which is what catches a revert.